The notification list should show each notification's date in the same style the app's other lists use (for example "21 Mar 2026, " followed by the time), so the screens look consistent. The list must still show only the signed-in user's notifications, newest first, including a fresh one such as a mention.

The current test checks only the notification messages, newest first. It picks them out of the recycler by keeping any visible text that contains a space. Once each row also shows a date like "21 Mar 2026, …", that filter would pick up the dates too. So I'll keep only texts whose first character is a letter, which the day-first date format never matches. I also need a notification whose date I control. I'll store one for user 1 with a created_at of 2026-03-21T08:00:00Z and the message "Dimas Pratama mentioned you". Being the newest, it should come first, ahead of the three that are already seeded, and the other users' notifications must still stay out.

For the date itself, I'll assert only that the second visible text, which should be the first row's date right after its message, starts with "21 Mar 2026, ". I leave out the time part because it probably depends on the device's time zone. The notification row and its adapter probably still need to format created_at with the same date helper the other lists use. I still need to check how the row renders that field today.